SoftwareAudioOutput still wraps caught throwables in a Result failure through an opaquely named helper, F.l_2.x, when applying playback params and when stopping the track. Those calls should use the standard Kotlin equivalent, so the failure handling is readable and consistent with other player classes.

In SoftwareAudioOutput there are two places that catch a Throwable and pass it to F.l_2.x. When playback params are applied, the returned value becomes `result`, and playbackParamsApplied is only set when `result` is not an instance of kotlin.Result.Failure. When activeTrack.stop() fails in the close path, the value is discarded before activeTrack.release() runs. The helper's name says nothing about what it does, yet the instanceof check only makes sense if it yields a kotlin.Result.Failure. So I swap it for kotlin.ResultKt.createFailure, import kotlin.ResultKt, and leave both catch blocks otherwise as they are.

OpenSourceAction gets the same replacement, AudioFocusController's CoroutineUtils.createFailure calls also become ResultKt.createFailure, and other F.l_2 helpers elsewhere are probably being replaced by named utilities as well. A test should confirm two things. First, a throwing setPlaybackParams leaves playbackParamsApplied false. Second, a throwing stop() still reaches release().